Saving the template cache loses templates. Any template that is listed in the stored index but was never read during the current run disappears from storage on save. A later start then cannot find it. Every stored template should survive a save, whether or not it was read first.

Right now save() opens the "templates" store with a full rewrite. It writes the version as record 1 and reserves record 2 for the index. Then it replaces this.index with a fresh JsonObject and writes only what is enumerated from this.cache. The existing comment already admits the problem: a template that is indexed but never loaded into the cache gets dropped. After a fresh start that only calls load() and then save(), the cache is probably empty, so nearly everything vanishes. My fix is to walk the current index keys before the store is reopened and call getTemplate on each one. That pulls every template into the cache while the old records are still readable, so the rewrite copies them across. Another option would be copying the raw records directly, but that would repeat what getTemplate already does. I would also need to check how getTemplate behaves when a record is missing.

The test should build a new TemplateCache as a later start would, with nothing read yet. It should call load() then save(), reload into another instance, and assert that getTemplate("message") is not null.